The predictive text field is hard to read and maintain because its names describe something other than what the code does. The field holding the laid-out line of text is called "predictions", the byte passed as an alignment constant to the layout builder is called "input mode", the method that moves and re-scrolls the caret is called "moveSelection", and two locals carry unclear names. Screens that configure the field, such as the search and chat screens, call these misleading public methods. I want names that say what each thing is and does, with behaviour exactly unchanged.

Right now the field keeps a TextLayout in a member called predictions. It is built in rebuildPredictions from the current text, the content width, the reversed flag, a byte called inputMode and the style. That byte starts at 4 and reaches TextLayout.createLayoutWithStyle as the alignment or layout argument, and the field's own comment already calls it "the layout mode". Nothing here predicts anything. The public moveSelection(byte) never touches the selection. It reads the row under caret.offset, changes the line index depending on the type, rebuilds caret through getPointInLine, then adjusts scrollOffset by however far the caret point falls outside the content bounds. Type 0 just rebuilds the caret from the current layout. The names push a reader toward the wrong mental model, and that matters most in the type-over and backspace paths, where caret movement and editing interleave.

So I am doing a pure rename. predictions becomes lineLayout, inputMode becomes alignMode, rebuildPredictions becomes rebuildLayout, moveSelection becomes moveCaret, and setInputMode becomes setAlignMode. I am also fixing two locals. caretIndexGBE in the type-over case becomes replaceAt, because it holds the index of the character being replaced once it has been decremented. caretPointP in the scrolling code becomes caretPoint. I considered keeping the old public methods as thin delegating aliases, but that would keep the confusing vocabulary alive in the class. The class is final and its callers are in-project screens, so updating the call sites directly is cleaner.

Every use has to move together. That covers the constructor default, onStateChanged, setEnabledFlag, setStyle, the text setter, the start-hold path, the clear path, onPress, the paint routine that aligns and paints the layout, the key handling for keys 2 and 5 that swaps direction when reversed, the backspace path that moves first and then deletes, and applyEdit's insert, delete and type-over branches. On the caller side, SearchScreen calls setInputMode((byte) 2) and moveSelection((byte) 10), and ChatScreen calls setInputMode with 2 or 1 depending on state. Both need updating. Other callers probably exist elsewhere, so I still need a project-wide search for the old method names before I'm done.

The edge cases all carry over unchanged because no logic moves. Type-over still clamps the caret to the text length, returns false at index 0, removes the character before the caret and inserts the token at the same index. It still fires no change event, and the caret stays where it was. Delete still fires its event after rebuilding and moving with type 0. The accepted insert still moves with type 2 and fires even when the reference check rejects it. moveCaret still returns false while no layout exists. The rebuild still refuses to run while the field is invalid.

In the paint path, the comment about the selection color coming from fontSize and the Rect.align call with 2 stay as they are. I am only renaming the receiver there. Doc comments that mention the old method names, such as any @see or prose in the class, should be updated so the javadoc doesn't point at names that no longer exist.

For tests, I would pin the behaviour to show the rename changed nothing. Setting text and then moving with type 10 should put the caret at the end. Scrolling should grow scrollOffset by exactly the overshoot, so a caret at 130 against a right edge of 120 adds 10. Keys 2 and 5 should swap when the text is reversed. Type-over at caret 0 should return false. Type-over of "ab" at caret 2 with token "c" should give "ac". Calling setAlignMode on the screens' fields should produce the same layout the old setter did. Compiling the whole project catches any missed caller.